In the boss room placement loop, the local holding the room's east-west start coordinate is named with a terse abbreviation, `rx`. It should read clearly, alongside the chunk-ownership check that uses it, so later readers can follow the placement logic. Behaviour must stay exactly the same.

In the loop over cavern sites, for each boss-room site the code computes site.x() plus AmethystCavernLayout.BOSS_DX into `rx`. It then skips the site unless `rx >> 4` equals the chunk's x and the shifted z offset equals the chunk's z. The surrounding comments talk about "the room" and the point 63 blocks east, but the variable name only hints at that. Renaming it to `roomX` ties it to those comments. It also sits naturally next to the existing `site.x()` calls. I'm keeping it a pure rename.

Nothing else in the shown lines refers to `rx`, but I still need to check the rest of the method for later uses before renaming. The z side stays inline because it appears once. Existing placement tests should pass unchanged, including a negative-coordinate case like the x = 100, z = 5 example.